The shared composable content objects across the app use meaningless numbered names like lambda_1 and lambda_2. Call sites such as the web screen's feedback and share buttons can't be understood without looking up each singleton. Rename them to descriptive names so the code reads clearly and stays maintainable.

In WebScreenActions, the feedback button and the share button take their content from ComposableSingletonsWebScreenKt.lambda_1 and lambda_2. Only the definitions in that object show that lambda_1 is the "我的反馈" label text and lambda_2 is the share icon image. A reader of the call site has to jump to the definition to know what gets drawn. I am renaming them after what they render: feedbackLabel and shareIcon. The route lambda_3 becomes simpleWeb, and webGraph's SimpleWeb composable needs to be updated to match. I am keeping the singleton objects and not inlining the lambdas at each call site, because that would change how the content instances are held. This way only names change.

The same cleanup covers the camera singletons, the main ComposableSingletons object, and NoticeScreen's `lambda-1`. Inside ComposableSingletons, the references between the singletons also need updating, for example surfaceContent uses emptyContent. Any remaining references in other files still need a search. Behaviour should not change. The real check is that the project compiles and that the feedback button and share icon render as before.